The dialog fragment that reports game events picks its content from a bare integer: 1 for a player finishing and 2 for peers leaving. Callers in other classes must pass the same magic numbers, which is easy to get wrong. When they drift apart, the dialog silently comes up empty. The dialog types should be named and shared so that senders and receiver cannot disagree.

Right now PlayerWon reads the player_won_type argument and branches on the literals 1 and 2. NewGameView puts a hard-coded 1 into the bundle when a player wins. The class comment also warns that any other value gives a dialog with no message or buttons. Nothing ties the two ends together, so a typo or a renumbering on either side fails quietly. I'll compare against named constants, NewGameActivity.playerWon and NewGameActivity.peerStatus, and have NewGameView pass NewGameActivity.playerWon. The peer-disconnect sender probably lives in NewGameActivity and should use peerStatus too, which I still need to check.

I'm putting the constants on NewGameActivity, not on the fragment. The activity already hosts the game and holds related constants, much as GameMenuActivity holds the game modes. I'm doing the same cleanup for DialogInvitation's activity argument. The values must stay 1 and 2 unless every sender changes at the same time. I'll update the Javadoc so it names the constants. A test should check that each constant opens the matching dialog branch.